A touch that is held for more than 200 ms is reported as a scroll (type 1) even when the finger barely moves, especially lower in the view. Movement left over from an earlier gesture also counts. A held touch should become a scroll only after moving past the touch slop within its own gesture.

The long-press branch in onTouch marks a move as a scroll (type 1) when downDuration > 200 and either g or ey exceeds z_3, which is probably the touch slop. g and gf look like the running horizontal and vertical movement totals. ey, though, appears to be a Y reference coordinate, not a distance. Comparing it to the slop means almost any touch below the top few pixels counts as a scroll once it has been held for 200 ms. Also, nothing in the down handling resets g, gf, sl_4 or ey. A new gesture probably inherits the totals and reference point of the previous one, so a past swipe can make a later still touch look like a scroll.

My fix is to compare gf against z_3 in that condition. On ACTION_DOWN I also zero g and gf and set sl_4 and ey to the event's X and Y, so each gesture measures from its own starting point. I keep the existing threshold and the 200 ms rule. I still need to check that the move handling really adds up distances from sl_4 and ey in the way I assume.

A test should first run a gesture that moves more than the slop in Y. Then, in a fresh gesture held past 200 ms at a Y well above the slop, it should check that a one-pixel move reports type 2. Finally, a move of just over the slop in Y should report type 1.